If the user leaves the splash screen before it finishes, it still opens the next screen some time later, popping up an activity the user has already left. Once the splash is gone, nothing should open from it, and the tests should reflect a phone whose device ID is actually readable.

The shared test setup in AppTestBase grants the network and phone-state permissions and registers the fake device ID on the TelephonyManager shadow for slot 1. The splash probably reads the ID from the default or first slot, so under Robolectric it likely sees no ID at all. That makes the tests take a path a real phone with one SIM wouldn't, and a late launch from the ID-dependent flow might never be exercised. Registering the ID on slot 0 puts the fixture where the app probably looks.

The actual fix belongs in SplashScreen: pending callbacks or background work must stop opening anything once the activity is paused, stopped or destroyed. In LaunchTest I'll pin this down with a test that sets up the splash and idles the main looper for two seconds. It then destroys the splash and keeps idling the looper in 100 ms steps for 350 rounds. Each round also sleeps briefly, so background threads get a chance to post results. Finally it asserts that no next activity was started. The existing LaunchTest cases also still need a look, to confirm they pass with the ID on slot 0.